Several screen tests wait for the server or the list with their own hand-written loops: a wall-clock deadline, a fixed sleep, and sometimes a manual layout pass. Each loop picks its own timeout and pause, and some block the main thread without letting the screen settle. In the home tab's favourite test, the wait covers only the server's answer, then lays out once and hopes the row has caught up. That makes these tests slow to read and prone to flakiness. The home tab, status menu, reactions row and compose tests should all wait the same way, on the condition they actually assert.

Right now the home tab test has three hand-rolled polls. The favourite case spins until the status JSON contains "favourited":true, capped at 20 seconds with 20 ms sleeps. Then it calls layout(root) once and asserts that the row's SparkButton has v set. The two scrolling cases loop until "number 1" or "Load more" appears. On each pass they scroll (scrollBy 5000 or scrollToPosition to the last item), then lay out and sleep. The other test classes do the same thing with their own 10 or 20 second caps and 50 or 20 ms sleeps.

The favourite wait is the weakest one. The server flipping to favourited does not mean the row has been rebound by the time of the single layout pass, so the assertion on v can race. I'll make the condition cover both at once: the row for "hello home" exists, its status_favourite button has v set, and the server reports favourited. I'll wait on that through the shared waitFor(root, …), wrapping it in checked because the HTTP read throws. As far as I can tell, waitFor with a root drives layout between checks, which is why the explicit layout calls can go. I'd still confirm that in Screens before relying on it. The shared helper also gives one consistent timeout instead of a different number in each file.

For the scrolling waits, the condition lambda takes on the side effect: if the text is there it returns true, otherwise it scrolls and returns false. Java lambdas need effectively final captures. In the first case list is assigned inside a loop over fragments, so I copy it into a final local, scrolled. In the Load more case I likewise copy page into a final local, scrolled, for the getItems() call. The assert that follows the first scrolling wait stays, but the Load more wait has no assert after it, so a timeout there still goes on to a null click.

The other files get the same treatment. StatusMenuTest and StatusReactionsRowTest poll the server through checked. In ComposeActivityTest and ComposeMediaTest the fetched timeline body has to leave the lambda, so it goes into a one-element array and is read back as home for the existing assertions. The tests themselves pin the behaviour: the favourite row must really show as favourited, and the scrolled rows must appear.